Two concurrency problems affect the page-processing presenter. A single-page `process` call can end up compared against the wrong request id, so a superseded request may report success or the latest one may be dropped. In the multi-page path, the success and failure page lists and their error codes can get corrupted or fall out of step when pages finish concurrently. Callbacks should reflect only the most recent request, and results should be accurate.

In `process`, a new UUID is written to `mCurrentProcessId` and then a coroutine on `Dispatchers.Default` is launched. Inside the coroutine, the local `processId` is read back from `mCurrentProcessId`. If a second `process` call runs before the first coroutine reaches that read, both coroutines capture the newer id. The stale request then passes the "is this still current" check. I'll generate the id into a local before launching, assign it to the field, and let the coroutine capture the local. That way each job keeps its own id no matter when it starts. I should still look at where `processId` is compared later to make sure nothing else re-reads the field.

In the batch path, each page's job runs concurrently and adds to `successPage`, `failedPage` and `errorCodes`. These are probably plain lists, so concurrent adds can lose entries. Also, the comment requires `errorCodes[i]` to match `failedPage[i]`, and two separate adds can interleave across threads. Switching to concurrent collections would not keep the two failure lists paired, so I'll wrap the whole branch in one `synchronized(successPage)` block. Every writer must use that same lock, and any reader of these lists before all jobs finish needs checking. A test should start many pages at once with mixed error codes and assert that the counts are complete and the pairs stay aligned. It should also check that rapid back-to-back `process` calls deliver success only to the last one.